The home screen breaks on two kinds of server answer. If the version answer's home menu lists a sixth entry, the five home pictures should still all be fetched and saved to the home image folder. If the version answer comes back without its expected fields, the user should see the usual "error getting group" message. Today neither happens reliably, which leaves the home screen half-built or silent.

The home screen reads the "home" array from the version answer and stores one picture per entry in the IFANIEHomeImage folder on external storage. It probably expects exactly five entries, for example by filling a fixed set of five slots by index. A sixth entry then probably overruns that set and aborts the loop before all five pictures are written. The version answer is probably parsed with strict getters, so an empty object throws and ends the request without any feedback. I would cap the loop at the five slots the screen actually has and ignore any extra entries, rather than grow the slots, because the layout only has places for five. For the empty answer, I would route parse failures to the same error toast that other version failures already use, rather than swallowing them.

The tests should pin this down through the fake server. For the first case, I add a sixth "News" entry, whose picture path reuses an existing one, to the stored version data. After loading home, the picture folder must at some check hold exactly five files. For the second case, I route /cav/verify/version to an ok answer carrying an empty JSON object and expect the error_get_group toast.